The product attribute mappers implement a three-argument interface with an unclear name, `g_2`, through an equally unclear method, `b`. This hides the fact that they are RxJava combine functions. They should plainly be RxJava three-argument functions, so the attribute screen's reactive code can be read and maintained.

Today `ProductAttributeFlagIntegerMapperY` implements `c.b.c.g_2<Boolean, Boolean, Boolean, Integer>` and overrides `b(isFlagExisting, isZeroExisting, isOneExisting)`. The body turns three existence flags into an integer: 1 without zero, and with zero it gives 2, 5, 3 or 6 depending on flag and one. The type and method names tell a reader nothing. The sibling mappers (X, Z, the float mappers) and `ProductAttributeActivity` are all moving to the real RxJava 2 names: `CompositeDisposable.add`, `map`, `observeOn`, `subscribe`. So this class should implement `io.reactivex.functions.Function3` and override `apply` with the same signature, annotations and `throws Exception`.

I leave the body and the parameter order (flag, zero, one) untouched, so the outputs stay the same. The wiring in `ProductAttributeActivity`, probably a `combineLatest` over three Boolean observables, still needs a look to confirm it hands over this class where a `Function3` is expected. A test should feed all eight Boolean combinations to `apply` and check the values the comment promises.